The response entity classes carry fields that nothing in the app reads. In the post model these are upload_id (the same id as picture_id), collect, is_collect, extras and hid. Related models have similar leftovers, such as msg, created_time, width/height and id. Each unused field makes the models look like it feeds a feature that does not exist. The wanted outcome is that each entity declares only the JSON fields the app really consumes, and that the descriptive comments stay accurate.

Today PictureDetail maps picture_id and upload_id, although its own comment says they are the same id. It also maps collect, is_collect, extras and hid alongside the praise and comment data. As far as I can tell, the UI drives cards and the details header from picture_id, praise and comment fields only. The collect fields suggest a favourite feature that probably has no screen. I prefer deleting the fields and their accessors outright over deprecating them or leaving them "for later". Gson-style mapping simply ignores JSON keys without a matching field, so responses still parse. The class comment must drop its mention of upload_id and is_collect, and keep the note that is_praise is per requesting user.

The risk is a caller I have not found yet. Before removing anything I need to search for getUpload_id, getIs_collect, getCollect, getExtras and getHid, and also for reflective or serialization uses such as Parcelable writes. Whatever is left over shows up as a compile error rather than a silent bug. The sibling models get the same pruning in the same pass. A test should deserialize a sample post JSON that still contains the dropped keys, and check that picture_id, is_praise, praise_list and comment come through intact.